The test suite defines the same private helper twice: once in LinkTest and once in MainActivityTest. Each copy checks that the next started activity is a VIEW intent for a given URL. If the helper's checks ever change, one copy can end up different from the other. One shared check is wanted.

Right now each test class has its own private assertOpened(String url). It reads the class's activity field, pulls the next started intent through shadowOf, and asserts that the action is Intent.ACTION_VIEW and the data string equals the url. The two bodies match. The only real difference is the activity field's type, Activity in LinkTest and MainActivity in MainActivityTest. That is why the helper can't just be shared as it stands: it depends on an instance field.

I'll make LinkTest's version static and pass the activity in as a parameter. A MainActivity is an Activity, so MainActivityTest can call LinkTest.assertOpened(activity, url) and drop its own copy. That copy was the only place MainActivityTest used shadowOf, so the shadowOf import goes too. Intent and assertEquals are probably still used elsewhere there, but I should check before cleaning up the other imports. I'm choosing package-visible over a new base class or utility class because both test classes already sit side by side and it is one small helper. The existing tests are the check that the behaviour stays the same.